The profile settings screen's view contract is typed against a generic `ProfileState` from an unclearly named package. That name is easy to confuse with the account-profile state that `ProfileViewModel` uses. The settings view should take a settings-specific state type, and it should agree with the fragment and dispatcher that feed it.

Today `ProfileSettingsView` imports `we.ProfileState`, and `onProfileStateChanged` takes that type. `ProfileViewDispatcher.dispatch` uses the same type to apply loading first, then the selected setting, then the message. `ProfileSettingsFragment` implements the override and observes `viewModel.getState2()` through an unclearly named call, `h`. `ProfileViewModel` separately works with a `ProfileState` that has loading, progress, error and success factories. Two types sharing a simple name invite the wrong import and blur which state drives the settings screen. Fully qualifying the name at each use would compile, but it leaves that ambiguity for the next reader. Moving the settings screen to its own `viewstate.ProfileSettingState` names the concept directly.

The interface, the fragment override and the dispatcher have to switch in step, or the override no longer matches and the build breaks. The fragment also needs to observe the view model's settings-state `LiveData`. I keep the method and parameter names as they are. A test should pin down the dispatcher order: `setLoading` is called from `isProgress()` before anything else. The setting and message checks are independent, so one state can trigger both.